The data-binding classes, SwitchTabBinding among them, do not line up with the real binding library. The included title layout is typed as IncludedLayoutBinding, and the ViewDataBinding super constructor is called with the arguments in the wrong order. They need to compile against the actual androidx databinding API and the actual generated include type.

Right now SwitchTabBinding keeps its included layout in the field mainLayout, typed IncludedLayoutBinding. That same type is also taken as the last constructor parameter. The constructor then calls super(view, 1, obj). The real androidx ViewDataBinding constructor takes the binding component object first, then the root view, then the count of local field observers. So the call has to become super(obj, view, 1). The included layout also needs to be typed as TextItemBinding, which is the binding class the rest of the project is moving to for this include.

This is not a change I can make in one class alone. ChartBinding, SettingsBindingBase and DishItemBindingBase carry the same field and constructor pattern, so they need the same edits. Some of those bases also extend a placeholder superclass that must become ViewDataBinding. Subclasses such as SettingsBinding3 have to pass TextItemBinding through, and their overrides need the real method names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange). I keep the constructor parameter name includedLayoutBinding so the parameter list stays stable. The observer count of 1 stays as it is. The thing to check is that every subclass constructor still compiles and that mainLayout is the TextItemBinding instance that was passed in.